The TCP SSO login screen no longer lines up with the web view layout the rest of the app now uses. It still refers to the older binding and to header and footer view names that the current layout does not provide, so the screen fails to build alongside the renamed SSO login pieces. The screen needs to target the current layout and its view names while behaving exactly as before: the same title, the footer with version info on success, and the web view container coming back two seconds after the token toast.

Right now `TCPSSOLoginActivity` inflates `WebViewBinding`. It sets the title through `headerBinding.toolbarTitle`. On success it shows `footerBinding.contentLayout` and hands `appVersion`, `logo` and `circleProgress` to `UiUtils.bindVersionInfo`. On the token path it waits two seconds, then hides `contentLayout` and shows `container`. The layout this screen should use now generates `WebViewBinding2`, and its include views have different names. The header title is `title`. The footer root is `relativeLayout`, and its text, image and progress views are `secondText`, `imageView` and `progressBar`. Why the binding carries the "2" suffix is unclear to me, but it is the name the project expects.

I could rename the IDs in the XML back to the old names so the activity stays as it is. That layout is probably shared with other screens that already use the new names, though, so changing it would spread the breakage. The smaller and safer move is to point this activity at `WebViewBinding2` and its view names and leave the layout alone. The same rename pass is already happening next door. The view model now constructs `TCPSSOLoginUseCase` and invokes it directly. The use case itself moves to `acquireTCPAccessToken` and the new `loginSso`, `TcpLoginData` and `TimecoLoginData` parameter names. So the activity is the last piece that still uses the old names.

The mapping has to be exact, because nothing else about the screen should change. `setupToolbar` still takes `headerBinding.toolbar`. The title is still `R.string.accessibility_tcp_sso_login_screen`. The `delay(2000)` and the container visibility flips stay as they are. `secondText` takes the place of `appVersion` as the version label, `imageView` replaces `logo`, and `progressBar` replaces `circleProgress`. The view types probably stop the image and progress views from being swapped. A wrong text view would still compile, though, so I need to check in the layout that `secondText` is really the version line. `container` keeps its name, and that is worth confirming too.

A test should pin down a few things. The toolbar title shows the accessibility string. After a successful load, the footer root is visible, the version label holds the app version text and the web view container is gone. After the token toast and two seconds, the footer is hidden and the container is visible again.